The click replay that drives a screen from -Dclicks is unrealistic in several ways. When a tap, typed text or back press closes the last screen, it keeps tapping anyway and still writes a screenshot. Screens that finish as they start another, or that a task-clearing start should remove, stay on the back stack. Greyed-out or hidden menu items, and views on a pager page out of sight, are tapped or silently skipped, and ":n" picks can fail before scrolling far enough. Screens also receive the caller's intent object rather than a parcelled copy. The replay should behave as the device would.

Right now the main loop walks every entry of the split "clicks" property regardless of what happens to the screen. Only a back press checks isFinishing, and only once, so if two screens close together the stack is left pointing at a dead one. Typing into a field that submits and finishes the screen isn't checked at all. After the loop the code always measures the decor view and renders, so a program that has closed still produces a screen.png, which is misleading. I want the loop to stop as soon as the current screen is finishing with nothing under it. It should keep an index so the untapped remainder can be printed. Then it should tear down the controller, delete the stale screenshot, stop the server and return. After typing, and after back, a while loop should pop every finishing screen off the back stack.

On the stack side, open pauses the current screen, launches the next one and stops the old one, but it never notices that the old one called finish() while starting the new one. It also ignores FLAG_ACTIVITY_CLEAR_TASK. After launching, I'll go through the back deque and destroy any entry that is finishing, or every entry when the new intent clears the task, printing which screens closed. A screen that finishes inside onCreate should also say so in its "started" line. launch should hand the screen a copy of the intent made through a Parcel, the way the system does. That way extras that don't survive parcelling fail here too, and shared object identity between caller and callee doesn't hide bugs.

Reachability is the third problem. The tap guard only considers isShown and isEnabled on views. overflow drops invisible or disabled items entirely, so a name that only matches such an item falls through to find, which fails or taps the wrong thing. I'd rather overflow return a hidden or greyed-out item as a last resort, but only when no shown view displays that id or that text, so the caller can report why it can't be tapped. For views, isShown is true for a page of a ViewPager that is laid out off to the side. Checking getGlobalVisibleRect as well catches "out of sight". I'll put both in a small helper and use it for the candidate search, for which lists to scroll, and for climbing to the clickable parent.

In find, numbered picks currently scroll only until something at all is found and then index into the list. That throws or picks wrongly when the n-th match lies further down. The scroll loop should run until n matches are reachable. Because RecyclerView rebinds its children, the found list has to be cleared and rebuilt after each scroll rather than appended to. The fallback should add unreached matches after the reached ones instead of replacing them, so the order stays finger-first.

Some edge cases matter. When the first screen closes in launch, the loop body never runs, c stays 0, and every click is reported as not tapped. A view or item that can't be reached skips only that click; the loop carries on. The why message needs a non-null view when there is no item, and find throwing on no match guarantees that.

Tests should cover these cases. A back or submit that closes the only screen should print the "program closed" line with the remaining clicks and leave no screen.png. A screen that finishes while starting another should drop off the stack. CLEAR_TASK should clear everything beneath. A disabled overflow item should be reported as greyed out. A button on an off-screen pager page should be reported as out of sight. A ":2" pick should scroll a list far enough to find the second match.